The reward dialog doesn't compile. It imports colours, dialog shapes and the HTML text composable from packages that no longer hold them. It also calls button helpers in the old getter form. The dialog should build again and keep its current look and behaviour.

Today RewardDialogContent imports AppColors and DialogShapes from a bare theme package and HtmlText from a components package. The theme objects now live in app.theme, which also defines the AppColors.buttonColor() call the dialog uses. HtmlText probably sits in app.fadein alongside the other composables that import app.theme.AppColors. The two buttons take their content from ButtonComposables.getYesButton() and getNotNowButton(). That helper object probably now exposes the slots as properties, yesButton and notNowButton, in the same way RateDialog is moving to ThumbButtonComposables.thumbUp. So the fix is to repoint the three imports and switch to the property access.

I am keeping this a pure rename. The colours passed to the buttons stay as they are, and so do the spacing and padding. I could alias the old names instead, but that would keep two theme packages alive, and the sibling dialogs are already moving to app.theme. Any other file that still imports theme.* or ab.* needs a look. A compile of the module is the real test. A preview or screenshot check would confirm both buttons still render their labels.